The generated navigation-argument classes for the "follow open account" screens, including the renew-step one, call SavedStateHandle through short, unclear method names (c, e, n) instead of its real methods. They probably don't build against the lifecycle library. The account argument needs to pass reliably to and from saved state, because these screens can't open without it.

In this class, fromSavedStateHandle checks for the "account" key with savedStateHandle.c and reads it with savedStateHandle.e. The conversion back to saved state writes it with __result.n, which is probably the SavedStateHandle being built. These names don't match SavedStateHandle's public API, which offers contains, get and set. The fix is to call those methods directly. I'm not adding a wrapper or helper, because the sibling Args classes (renew request, rejected cancellation, rejected renew card reasons, returned, delivery) use the same pattern and need the same rename.

The behaviour around the calls stays as it is. A null account still throws IllegalArgumentException with the existing message, and a missing key still throws, as the comment says. Writing still tries Parcelable first, and a null account also goes down that branch. Serializable comes next, and otherwise it throws UnsupportedOperationException. A test should cover three things: a round trip through saved state that keeps the account, a present-but-null value that throws, and a missing key that throws.